The local variable names in the GCM intent service are hard to follow. In the quiet-hours time check, the split arrays are called startSplitLeng and endSplitLeng, although they hold the parts of a time, not lengths. The start hour is starthour, which breaks the camelCase used by startMinute, endHour and endMinute. In the "ins" retry branch, the push key is held in a vague tempKey that is declared empty and then reassigned. Please give these clear, consistent names so the logic reads plainly. Behaviour must not change. This is part of a wider naming cleanup across the push-related classes.

The time-window helper splits pStartTime and pEndTime on the colon. It loops over each resulting array, takes index 0 as the hour and index 1 as the minute, and strips a leading zero with substring(1, 2). It then converts each time to seconds through toSeconds and compares them with the current time. The arrays are named startSplitLeng and endSplitLeng, as if they held lengths. The start hour is starthour, while its siblings are startMinute, endHour and endMinute. Nothing here is broken. The problem is only that the names hide what the values are. This matters because the zero-stripping and the parseInt calls are exactly where a reader has to think hard.

I plan to rename the arrays to startParts and endParts and fix the case of startHour. This keeps the existing shape of the code: the loops, the j == 0 and i == 0 branches, and the substring trick all stay as they are. It is tempting to also replace the loops with direct indexing, or to drop the zero-stripping because Integer.parseInt already accepts "07". I will not do that here. Either one would change which inputs fail and how. For example, a value with no colon currently leaves the minute null until parseInt throws. A pure rename keeps that behaviour exactly, which is the point of this task.

In the "ins" retry branch, tempKey is declared as an empty string and then immediately overwritten with mKey minus "|makepowerapp". I will fold that into a single declaration named pushKey. The checks against "00" and "location", the mCTP null-or-empty condition, the parseInt(...) > -2 guard, and the write to PREF_BADGE_PUSH_LOG all stay the same, only reading the new name. The existing comments stay accurate. They already describe numeric keys and the "15|makepowerapp" example, so they need no wording change.

The renames must be complete within each scope. starthour is used again in the parseInt call that feeds getStartSeconds, so that use has to follow. Every read of the split arrays inside both loops has to change too. The names are all local, so nothing outside these methods depends on them, and the compiler will flag anything I miss. The same cleanup is happening in the push history and notification receive activities, for keyCode, url, userId and encodedUserId. I will keep the naming style consistent with those.

A test does not really need new behaviour to cover, but it should lock in the current behaviour so the rename is provably neutral. For the window check, it should cover a few times with leading zeros, such as "07:05" to "22:30". It should also cover "00:00" and both boundary minutes, since the bounds count as inside. For the "ins" path, it should check that "15|makepowerapp" stores "15" and that "00|makepowerapp" and "location|makepowerapp" store nothing. If the check can run with the same results before and after the rename, that settles it.